The video activity has several names that mislead readers. The ListView field is called videoView, which reads like a video surface even though it holds the clickable list of videos. The prepared-listener field is spelled mpOnPreparedLisener. The local for the title suffix string is called tmpTitle. These names make the playback and list-loading code harder to follow and easy to misread during maintenance. I want them to state what they hold and to be spelled correctly. Behaviour must not change: the same list, the same title text, and the same playback callbacks.

This activity keeps a ListView in a field named videoView. The initialization code fills it from the soar_id_lottery_video_details_video_list layout id, gives it an item click listener that starts playback, and later, when the video package arrives in the handler, sets a VideoDetailsImageAdapter on it. The class also implements SurfaceHolder.Callback and plays video onto a surface. So a field named videoView invites the wrong reading that it is the display. The listener field mpOnPreparedLisener has a typo. In the title setup, tmpTitle actually holds the suffix that is appended after the lottery-specific title from the "title" extra.

The fix is to rename each of these for its role. videoView becomes videoListView, because the type is ListView and the other widget fields already end in their kind, such as displayTitleTextView and noticeTextView. mpOnPreparedLisener becomes mpOnPreparedListener, which matches the spelling of the MediaPlayer.OnPreparedListener type. tmpTitle becomes titleSuffix, because it is appended after title inside the StringBuilder. I am not changing mpOnCompListener. Its abbreviation is consistent and readable, and widening the scope gains little. Other activities in the project are getting the same kind of cleanup, for example isFrist in Analysis and the arg0 to arg3 parameters in TrendChartDetail. Those are independent edits in their own classes.

Every use has to move with its declaration. videoView is used in three places: the findViewById assignment, setOnItemClickListener, and setAdapter in the GET_VIDEO_PACKAGE handling. The listener field is used in two places: where it is assigned a new MPOnPrepareListener, and the player.setOnPreparedListener call. tmpTitle is used once, in the handlerTitleText call. All three are private members or locals, so nothing outside the class can refer to them. I still want to search the file for any leftover reference, because a missed one fails to compile. That failure is loud, not silent.

I need to watch for shadowing and collisions. Nothing else in the class may already be named videoListView, mpOnPreparedListener or titleSuffix. If a name clashed, a local could hide the field and the adapter could be set on the wrong object. The comments on the title extra still hold: a missing extra gives 0, the prefix stays empty, and no feed matches in loadVideoList. The comment that pairs data with the adapter also stays correct, because only the receiver's name changes.

Because this is purely a rename, testing is about confirming that behaviour is unchanged. The activity should still show the title as the lottery name followed by the detail suffix, or the suffix alone when no extra is passed. The list should still fill after the package loads. Tapping an item should still start playback, and the prepared callback should still fire so the video begins. A successful build plus a quick manual run through list loading and playback covers this.